Four of the native TV test classes (settings, catalogue, guide and activation) each carry their own identical private helper that finds the most recent "POST web/preferences" request recorded by the test backend. The helper has been copy-pasted four times. Any change to how a preferences save is recognised would have to be made in every copy, and the copies could quietly drift apart. The shared test backend should offer this lookup once, and all four test classes should use it. Test behaviour and assertions should stay exactly as they are.

Each of the four test classes has a private static `lastSave()`. It locks `TestBackend.requests`, walks the list, and keeps the last entry that starts with "POST web/preferences". It returns an empty string if there is none. Callers then run `contains` or `matches` on the result, usually inside `TestBackend.idleUntil` with a 5000 ms timeout, and sometimes in a plain `assertTrue` or `assertFalse`. The body is the same in all four copies, and it only touches state that `TestBackend` owns. That makes it a natural static method on `TestBackend` itself, next to `idleUntil`.

I'll move it there as a package-private static and keep the logic unchanged. It still synchronizes on `requests`, since background HTTP threads append to that list while the main looper runs. It still returns "" when no save has happened yet, so `contains` checks simply fail until one arrives. I'll add a short comment saying it returns the request line plus body of the last preferences save.

The other option would be a shared test base class. These tests don't otherwise share a superclass, though, and the data already lives in `TestBackend`, so a static there is the smallest change.

Every call site in the settings, catalogue, guide and activation tests becomes `TestBackend.lastSave()`, and the four private copies go away. The expected substrings and regexes stay exactly as they are, including the series-episode `matches` patterns in the guide test. The existing tests are the check: they should pass unchanged. That shows each polling wait still sees the same last-save string. It also shows that the activation test's negative check, that "Opa" is absent, still reads the latest save.